The registration form has field-level checks in FormValidation (names, street, house number, zip code, city, email, password strength and matching, birthday), but nothing judges a filled-in RegistrationData as a whole. Each caller has to decide for itself which checks to run and how the salutation and birthday count. That invites drift between screens. I want FormValidation to answer two questions about a RegistrationData. First, does it fail the check for a given ErrorType? Second, is the whole form valid? The salutation and birthday must both be present, and error kinds the form has no check for must never fail.

FormValidation today is a set of static predicates over single values. It has isFirstNameValid, isLastNameValid, isStreetValid, isHouseNumberValid, isZipCodeValid, isCityValid, isEmailValid, isPasswordStrong, isPasswordMatching and isBirthdayValid, which takes a LocalDate and rejects dates in the future or before EARLIEST_BIRTHDAY. Other code is already moving onto these helpers. The login interactor now calls FormValidation.isEmailValid and isBirthdayValid for its own checks. Nothing yet maps a registration form onto the ErrorType values the UI uses to show errors.

The need is a single place that ties each VALIDATION_* ErrorType to the field it covers. I plan a switch in hasError(RegistrationData, ErrorType) with one case per registration check, each calling the existing predicate on the matching getter. An isValid method then loops over a fixed array of the eleven checks. I prefer this to writing isValid as one long conjunction. With the switch, a view can ask about one error kind to mark one field, and the array is the one list of what "valid" means. The default branch returns false, so kinds like VALIDATION_BIRTHDAY_MIN_AGE_16 or GENERAL_ERROR never count against the form here.

The salutation and birthday have no predicate that fits. Salutation is an id, so the only check is that getSalutationId() is neither null nor empty. The birthday is held in RegistrationData as a string and only lands there once it parses. So a missing value is the error, and I check null or empty rather than re-parsing and calling isBirthdayValid. The minimum-age rule stays with the caller, as isBirthdayValid's doc already says. I'll note both of these in the javadoc.

The edge cases come from null fields. Each existing predicate has to tolerate null input, or hasError will throw instead of reporting an error. I need to confirm that for every one, including isPasswordMatching with a null confirmation. The import of RegistrationData also ties this validation package to the model package, which is acceptable since ErrorType already lives there. Callers that validate registration by hand should probably switch to isValid and hasError, and they still need a look.

Tests should cover three things. A fully filled, valid RegistrationData should pass isValid. Each of the eleven kinds should flip hasError when only its field is broken, including a null or empty salutation id and a null or empty birthday string. A kind outside the list, such as GENERAL_ERROR, should return false even for an entirely empty form. I also want one test showing that isValid fails on an otherwise valid form whose passwords differ.